The config model classes such as EncryptedConfig still route null-parameter checks and equality through the project's own Preconditions helper, while the rest of the codebase uses the Kotlin runtime's equivalents. The classes should use the Kotlin runtime helpers consistently, so that there is a single source of these checks.

Right now EncryptedConfig calls Preconditions.checkNotNullParameter on config in its constructor and Preconditions.areEqual on the two config fields in equals. The same pattern appears in UiV2raySub, DbConfig, V2raySubSerializer and the VpnStateObserver lambda, although that lambda imports a differently packaged Preconditions. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same call shapes. So the cleanest fix is to swap the import and the call sites one for one. Wrapping Intrinsics inside Preconditions would keep a needless layer.

The names of the parameters passed to each check stay exactly as they are, including "<set-?>" for setters. Equality semantics stay the same as well, as long as areEqual treats two nulls as equal. That matters for DbConfig's nullable tlsAllowInsecureOverride. Any other callers of Preconditions still need a look before the helper can be dropped. A test should check that passing null for config throws, and that two EncryptedConfig instances wrapping equal configs compare equal.